FavoritesCountViewModel cannot be created through Hilt today. Its injectable constructor includes a function-type debounce parameter that Dagger has no binding for, so the dependency graph does not build. It should inject cleanly while tests can still pass their own debounce behaviour.

The primary constructor of FavoritesCountViewModel carries @Inject. It takes the two repositories, the dispatcher and, probably, a mutex and the settings repository. Its last parameter is a lambda taking a StateFlow<Set<String>> and a timeout, with a default of `flow.debounce(timeout)`. Dagger does not honour Kotlin default arguments. It sees every parameter and demands a binding for the function type, which nothing provides. That breaks Hilt's generation for this @HiltViewModel.

I could bind that generic function type in a module, but a global binding for a bare lambda type is awkward and could clash with other bindings. @JvmOverloads would emit several constructors that all carry @Inject, which Dagger rejects. So I will drop @Inject from the primary constructor and add an @Inject secondary constructor. It takes only the injectable dependencies and delegates with the same `flow.debounce(timeout)` lambda, so production behaviour does not change. Tests keep the primary constructor to pass a custom debounce. I still need to check that Mutex and the other parameters have bindings. A test should confirm the injected form really debounces and that a custom lambda passed through the primary constructor is the one used.